In the five-minute ranking screen, choosing a different market from the menu, for example 沪深市场 › 深证Ａ股, does not give that market's list. Each of the 13 five-minute markets should open its own page, show only its stocks, and carry a matching title.

When RankListPage runs in five-minute mode, it swaps in fiveMinuteSortNames, fiveMinuteSortFields and fiveMinuteMarketNames. It does not set pageIds or marketCodes, so the menu entries probably map to another mode's page ids and market codes, or to none at all. I will give the five-minute branch its own two arrays, aligned index by index with fiveMinuteMarketNames. They run from 4002 with code 0 for the combined list, through 4005 with code 21 for Shenzhen A-shares, to 4011 with code 1. The ids are not in numeric order (4012, 4015 and 4016 sit in between), so the order has to follow the menu order, not the id order. An off-by-one here would quietly open the wrong market.

The test extends the existing BoardsTest case, which already checks the combined five-minute list. It opens the menu, selects 沪深市场, moves down four times to the fifth entry and selects it. It then checks three things: state 4005 is reached, the table holds only Ping An Bank, and the status bar title reads 5分钟-深证Ａ股.